The text-resource API now lives in a consolidated `text` package. Construction sites still pass an "empty args" marker as the style argument of `TextResource`, and they build plain-string resources through the old `fromString` helper. That marker comes from several different packages in different places. The review-order ready-time section needs to move onto the current API, as its sibling sections are doing. Otherwise the feed code stays split across two conventions, and it may stop compiling once the old entry points go away.

`ReadyTimeSection` builds several `TextResource` values: the ASAP-with-date text, the scheduled-time texts for the non-ASAP cases, the plain ASAP fallback used when there is no pickup time or no order yet, the error dropdown message, the ASAP-only dropdown item, and the pickup and delivery titles in `createFulfillmentTitle`. Each one is built with the five-argument constructor plus the trailing `3`. The fifth argument is always `EmptyArgs.INSTANCE`, imported from `args`. The one raw-string case, the non-ASAP formatted date, goes through `TextBinder.fromString`.

Across the codebase the same placeholder comes from `args.EmptyArgs`, `common.EmptyArgs`, `formatting.EmptyArgs` and `util.EmptyArgs`. That suggests it never had one owner. The consolidated API gives that slot a real meaning, a style, and `TextStyle.DEFAULT` in the `text` package is the value for "nothing special". The string helper is now `TextBinder.fromText`. The other sections being moved in the same sweep, such as the phone-number section, the help-screen mapper, the order-item rows and the rewards list, make these same substitutions. So I keep this file in step with them rather than inventing a local variant.

One alternative the code itself hints at is a small private helper in this class for the repeated `new TextResource(null, null, res, asList(...), DEFAULT, 3)` pattern. That would cut down the repetition. But none of the sibling files shown do this, and here I want a mechanical migration that is easy to review. A plain one-for-one substitution also keeps behaviour identical. The resource ids, the format arguments (`dateAsString`, `dateAsString_`, or an empty array) and the trailing `3` all stay as they are. Only the style value and the helper name change.

I need to take care with the import. I replace the `args.EmptyArgs` import with `text.TextStyle` and do not keep both, so nothing refers to the old type any more. The `TextBinder` used here must resolve to the version that offers `fromText`. The rewards file moves `TextBinder` and `TextResource` from `textresource` to `text`, so I should check which package this file's `TextBinder` and `TextResource` imports currently point at. The ASAP-only `dropdownItems` list and the error dropdown keep their shape. The existing comment about tag identity in the error state still holds, because the tag is not affected.

As for edge cases, `fromText` receives the same formatted date string that `fromString` did. I should confirm that it treats that string the same way and wraps the raw text without resource lookup or formatting. Then a date containing percent signs or similar characters still renders literally. I should also confirm that `TextStyle.DEFAULT` renders exactly as `EmptyArgs` did, with no added styling. If it did add styling, every row here would change look.

Tests for this section should pin down the resolved text in each branch: ASAP with a date, each scheduled case, the no-pickup-time fallback, the error dropdown message, and the pickup versus delivery title. Each should check that the expected resource id, format arguments and default style are passed. A test for the non-ASAP string path should check that the resource holds the formatted date verbatim. Any existing tests that build expected `TextResource` values with `EmptyArgs` will need updating to `TextStyle.DEFAULT` so that equality still holds.